In the staff contact picker, opening it with the guest friend type leaves the list with no adapter, so nothing shows. When a next-page request fails, the page counter has already moved on, so that page is skipped. Guest pickers should list staff, and failed pages should be retried.

Right now, in xbContactSelectActivity, the GUEST branch of the friend-type check is empty. Only STAFF assigns contactAdapter, so a guest-type caller ends up with a null adapter. This screen lists staff whatever the type, so the simplest fix is to build the same xbContactSelectAdapter from the same dataProvider in both branches. I could fold the branches into one. I keep them separate so the type check still reads the way the call sites expect. The scroll listener probably dereferences contactAdapter, and with this fix it is never left null. That still needs a look.

Paging moves nowPage forward before it calls loadData. When OnFailed runs, it only logs and dismisses the dialog, so the failed page number stays and the next scroll asks for the page after it. I step nowPage back by one on failure, but never below 1, so a failed first load stays at page 1. The next scroll to the end then asks for the failed page again. The same rollback goes into the guest picker and HealthAdvisorChoose. A test should fail page 2, scroll again, and check that page 2 is requested, and also check that a failure on page 1 leaves nowPage at 1.